The app's navigation host lacks destinations for the listening course's activities list and for a listening activity's exercises list. Navigating to either route fails, so users can open the listening landing screen but cannot go further into an activity's exercises. Both screens need to be reachable inside the main activity's navigation graph, and the exercises list needs to receive its total-exercises count as an integer argument.

Right now the NavHost in EvnoNixActivity registers the reading, BriraRel and listening landing screens, then the quizzes and speaking root tabs and grammar. No route goes deeper into listening. The route classes ListeningActivitiesList and ListeningExercisesList already describe these routes. So the fix is to register composables for them. I'll build each route template from an instance's getRoute(). ListeningActivitiesList takes four string arguments, and placeholder empty strings are enough just to get the pattern. Probably I should check that getRoute() with those empties still yields a pattern with placeholders rather than literal empty segments.

The exercises list reads a count, so I declare ListeningExercisesList.TOTAL_EXERCISES with NavType.IntType. Otherwise it is parsed as a string and integer reads fail. The screen itself is CommonComposables.ListeningExercisesListScreen, and it is being written alongside. Related fixes in other files: ListeningExerciseActivity now sets its result before the back press finishes it. Colours carried in routes escape `#` as `$$`, which toColor undoes. A test should go from the listening landing to the activities list and into an exercises list with an integer count. It should confirm the list loads and that a returned score reaches it.